The words-milestone popup gets its study data through a dedicated one-call repository. It is registered in the old libraries' Koin module and builds its own StudyApi from the shared Retrofit client. The popup should use the app's shared study repository instead, so that study data goes through one path and the extra wiring can go.

Today WordsMilestonePopupViewModel takes a WordsMilestoneRepository as `repo`. The DI setup in OldLibraries registers it as a single that wraps `get<Retrofit>().create(StudyApi::class.java)`, with a comment saying it serves the popup's one study call. That means a second, private route to the same study API that the rest of the program already reaches through StudyRepository. I am changing the constructor to take StudyRepository and deleting the bespoke single, along with its StudyApi and WordsMilestoneRepository imports.

Deleting the repository and its impl is cleaner than keeping it and pointing it at StudyRepository, because it only wrapped one call. Other things still need a look. The view model's module has to resolve StudyRepository wherever it builds this view model. The call site in the view model has to match a method that StudyRepository actually exposes, with the same return type. The old WordsMilestoneRepository files probably go away too. A test should confirm that the popup's study call goes through StudyRepository and that the Resource states it emits are unchanged.